The change-password screen reads its three inputs into locals named s, s1 and s2. A reader cannot tell which is the old password, the new one or the confirmation without tracing them back to mJiuEt, mXinEt and mQuerenEt. That makes the validation order and the request fields easy to mix up. The locals should have names that say what they hold. The behaviour, messages, check order and request contents must stay exactly as they are.

In the submit handler, the trimmed text of mJiuEt goes into s, mXinEt into s1 and mQuerenEt into s2. The checks run in order. An empty s shows "请输入旧密码", an empty s1 shows "请输入新密码", and a mismatch between s1 and s2 shows "两次输入密码不一致". Then s is sent as "pwd" and s1 as "newPwd", alongside "tel" from getUserInfo() and "type". Nothing is wrong at runtime. The problem is that s and s1 sit one character apart and both go into the JSON, so sending "pwd" and "newPwd" the wrong way round would be an easy slip that a reviewer could miss. The same kind of tidy-up is being done elsewhere, for example sheng1/shi1/qu1 becoming shengNames/shiNames/quNames in the picker managers, so these locals should follow suit.

I'll rename them oldPwd, newPwd and confirmPwd. I'm not pulling the validation into a helper or changing which fields are trimmed, because the aim is a pure rename. The existing comments still describe the flow accurately, so they can stay. These are method-local variables, so nothing outside the method needs updating. A test should confirm that the three toasts still fire under the same conditions and in the same order, and that the request still carries the old password as "pwd" and the new one as "newPwd".